Several small lambda classes in the calendar package (WeatherLayerBlocks, TransitionSpecs, ItemKeyFactory, KeyLambda and others) are each a switch over an integer index. They should be one shared class, so that the weather screen, clock transition and lazy list key providers all build their blocks from a single place.

In the weather screens, the layer block and the text layer block are built once, cached through composer.H() and composer.c0(), and then cast to Na.l_2. Today they come from WeatherLayerBlocks with indices 6 and 7. The same pattern of a small class with an integer discriminator is repeated in ClockTransition, ClockStyleRowLambda and LazyListContent, each with its own class. I am pointing every call site at calendar.AnimatedContentLambda and keeping the same index at each site. Keeping the indices means each branch of the merged class has to keep the behaviour its old class had for that number. If two old classes used the same number, the merged switch has to keep them apart. I think they are probably disjoint, but I still need to check.

The caching and the casts stay unchanged, so the merged class must still implement Na.l_2. At the key-provider sites it also has to work as a Function1. Other files that create the old classes need the same update, and any leftover references should be found and removed. A test should check that layers 6 and 7, transition 25, and keys 22, 23 and 27 produce the same results as before.